On the record screen, playing the recorded frames together with the combined audio misbehaves. Right after loading, each player reports a pause once it is prepared, and that is taken as a media ending. Also, asking whether the named frames are loaded returns false once the combined audio is loaded beside them, so a seek reloads needlessly. Loading should not trigger end-of-media handling, and a seek on loaded frames should reuse the players.

Today each MediaPlayer gets its PlayerStateListener registered right after it is handed its media, before prepare() is called. Preparing a player makes it report a paused state, and the listener probably reads that pause as the end of a media, so end-of-playlist handling runs during loading. I'll register the listeners only after every prepare future has completed. Whether a prepare failed doesn't matter here: I swallow the ExecutionException because results(futures) reports it anyway. The callbacks are registered while holding playerLock, iterating players, so this matches the existing list access. An alternative would be to have the listener ignore pauses until it first sees PLAYING. Waiting is simpler, and the method already blocks on the futures.

isLoaded currently requires the media list to equal the candidates exactly. A seek passes only the frames, while the loaded list also holds the audio played beside them, so the check fails. containsAll is the check that fits. It is looser, though: any subset of the loaded media now matches. A test should open two longer frames, wait until frames plus combined audio are loaded and paused, then play, pause and seek. It should check that every frame lands near the target and that no spurious end-of-media occurs.